The debug log in OTPBokFragment's onOTPValidationSuccess takes its tag from an unclearly named external field. That makes the log output hard to read and ties the fragment to a meaningless import. The log should be tagged with the fragment's own class name. The same cleanup is wanted in the other transaction fragments.

In onOTPValidationSuccess, the fragment first calls popToRoot. It then logs the refId with Log.d, using a.a as the tag, which comes from the import f.m.a.a. It is unclear what that field holds, so anyone filtering logcat can't tell which screen wrote the line. The import exists only for that one tag. I'll use getClass().getSimpleName() as the tag and drop the import. The other fragments, such as AirlineTicketCancellation and ElectricityUserInputFragment, get the same tag treatment.

I could add a static TAG constant per class instead, but getSimpleName needs no new field and matches what the sibling fragments use. getSimpleName on a subclass gives the subclass name, which is fine for a log tag. Nothing about popToRoot, the bundle reuse or the arguments changes. A test only needs to confirm that the log tag names the fragment and that the OTP bundle still reaches the host.